The bottom grid popup class is misspelled as "BottomGirdWindow", and PopupWindowUtils exposes it as showBottomGirdWindow. The base popup helper that every bottom window calls, initPopupWindow2, has a name that says nothing about how it differs from the other initializer. Please fix the spelling and give the helper a descriptive name throughout, so readers can tell which initializer to use. Behavior must not change.

The grid window is spelled "Gird" in its class name, its constructor, the field in PopupWindowUtils, the show method, and the listener references in NumberUnitActivity and AttendancePointActivity. AttendancePointActivity also implements BottomGirdWindow.OnItemClickListener, so every one of those references has to be renamed together or the build breaks. The BaseWindow helper initPopupWindow2 is named only by a number. From its callers it probably builds a popup whose width matches the screen or parent. I'll confirm that in BaseWindow before I commit to initPopupWindowMatchWidth as the new name.

I am renaming the helper rather than adding a well-named alias beside it. Keeping both names would leave the vague one in circulation. Every subclass must switch in the same change: PickListWindow, PickGroupWindow, AnswerCardWindow, BottomPickItemWindow, LatelyLoginNumberWindow, NumberUnitWindow, PickAttendanceProjWindow and the others. The ordering comments that mention the old name, such as the one saying setAnimationStyle must follow the helper call, need updating too. Nothing functional changes, so the compile is the real check. A quick manual open of the unit and scope grids would confirm they still show from the bottom.